When a user sends the call lead from a posting's call sheet, the success response carries no lead message (it parses to a Boolean), and the sheet fails at that point instead of continuing. The sheet should survive that response, track the lead, and go on to list and dial the phone.

In RecallResourceObserver, on WSResource.Success the code casts the resource to WSResource.Success<BSRELeadMessage?> and reads data as a BSRELeadMessage?. That cast is unchecked on the generic type, but Kotlin still checks the type when data is read into a BSRELeadMessage? value. The call lead's parser gives a Boolean, so reading it probably throws a ClassCastException before trackLead runs. The comment there even claims message may be null, which shows the non-message case was never considered. My fix is to cast to WSResource.Success<*> and take data with a safe cast, as? BSRELeadMessage. A Boolean or any other payload then becomes null. I prefer this to special-casing Boolean, because the observer only cares whether a lead message is present.

With a null message, leadId becomes the text "null", the same as before for a null message. Tracking still receives a string, and I update the comment to say why message is null here. RECallDialogFragmentTest should pin the whole path. With no stored e-mail the form comes first, and an empty e-mail sends nothing. After the user fills the form, exactly one lead of type 6 is sent with the entered e-mail, the phone list shows one entry and the advertiser name, and tapping the phone opens the dialer on its number.